The image-size seek bar listener's onProgressChanged is harder to read than it needs to be. It copies the mainActivity field into a local of the same name and copies baseHeight and baseWidth into originalheight and originalwidth. It also names the layout params p. Anyone tracing the resize math has to map these aliases back to the fields. The method should read directly in terms of the listener's own fields and descriptive names. Resizing, the blurLevel handling and the debug output must behave exactly as they do now.

Right now onProgressChanged shadows the mainActivity field with a local copy. It then checks blurLevel == 2 to switch the image to FIT_CENTER with bound adjustment, and resets blurLevel to 1. It reads the view's layout params into p, copies baseHeight and baseWidth into originalheight and originalwidth, and computes newHeight and newWidth as base plus progress minus half of bar.getMax(). When progress is below 0 or above the midpoint it assigns those values. Otherwise it assigns base plus diff, where diff is the same offset. Both branches give the same numbers. It prints a debug line and calls setLayoutParams. None of the aliases add anything, because the fields are not reassigned inside the method.

I am dropping the shadowing local and the two base-size copies and using the fields directly, and I am renaming p to params. I am leaving the two-branch structure, the System.out lines and their text, and the order of operations alone. Collapsing the branches is tempting because they compute the same thing. This pass is only about names, though, and any behavioral restructuring belongs in a separate change. The same alias pattern of field copies and single-letter or misleading locals also appears in the sibling size listener, the editor menu click listener and the item bind callback. I am cleaning those in the same way so the listeners stay consistent.

A test should pin the values the comment gives. With max 200 and a base of 300 by 200, progress 50 yields 250 by 150, progress 100 yields 300 by 200, and progress 150 yields 350 by 250. It should also check that blurLevel 2 triggers the scale-type switch once and leaves blurLevel at 1.